The view binding classes in the design components module, and in the design screen feature, import the nested resource classes as separate top-level imports, such as R$id and R$layout. Every layout and view id is then referenced through those names. This is not how Java source normally names nested resource classes. It makes the bindings awkward to read and keep consistent, and it ties them to a binary-style naming. The bindings should reference resources the ordinary way, through each module's own R class, with no change at all to how inflating and binding behave.

Right now LayoutSelectionBinding imports fenrivik.designcomponents.R$id and R$layout. It inflates R$layout.layout_selection unattached and adds it to the parent only when attachToParent is true. bind then walks the seven required children, in alphabetical order of id name, through a labelled missingId block, from R$id.selection_assistive to R$id.selection_optional. The dollar-sign names are the binary names of nested classes. In source they only resolve if those names exist as real classes, which is fragile and unlike the other code in the project. The fix is to import the single fenrivik.designcomponents.R and write R.layout and R.id.

I could keep the nested-class approach by importing fenrivik.designcomponents.R.id and R.layout and using id.selection_label. I won't do that, because a local variable named id already exists in bind, so the bare name id would be shadowed and confusing. Qualifying through R sidesteps that shadowing and reads like normal Android code. The method body stays exactly as it is: the same lookup order, the same early break on the first missing view, and the same ClassCastException behaviour for a wrong-typed selection_flexbox.

The same edit has to go into the sibling bindings: LayoutRadioBinding, LayoutListItemWithRadioBinding, LayoutListItemWithSwitchBinding, and LayoutDesignScreenBinding, which uses fenrivik.feature.designscreen.R. Other bindings probably need it as well, and I should search the whole project for remaining R$ references so none are left half-converted. Each file must import its own module's R. Otherwise ids would resolve against the wrong package or fail to compile. For a test, the goal is to show the behaviour is unchanged. Inflating layout_selection should bind all seven views. Removing one view should raise the missing-view error that names the alphabetically first missing id. Inflating with attachToParent true should add the root to the parent.